The welcome (guide) screen calls into the blankj utilcode library through unreadable class and method names such as OooOOO0_2, o0O0ooO_2 and o0OOO0o_2. Nobody can tell what the screen does to the status bar, how it sizes the indicator dots, or which preference it writes when the user leaves. The app is moving to the library's regular public API. The screen should keep behaving the same: transparent status bar with dark icons, dots spaced 10dp apart, and a flag saved so later launches skip the guide. It should just be readable.

In initView the activity makes two calls on OooOOO0_2 with the activity. The second call also takes true. When the dot indicators are built, each one gets a right margin from o0OOO0o_2.OooOo0o(10f). In navigateToMain, o0O0ooO_2.Oooo0o0("is_to_welcome", 2) runs before MainActivity is started with source 4. From the values and where they sit, these probably mean: make the status bar transparent, switch it to light mode, convert 10dp to pixels, and store an int preference. The new launcher reads is_to_welcome through SPStaticUtils.getInt and checks it against 2, and App now uses SPStaticUtils, ProcessUtils and AppUtils. So I'll use BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode(this, true), SizeUtils.dp2px and SPStaticUtils.put, and swap the three imports to match.

I'm mapping these onto the real utilcode classes rather than wrapping the odd names in local helpers. The rest of the codebase already calls the library by its public names, so one dependency and one vocabulary is simpler. The put must store 2 as an Int under the exact key is_to_welcome. If it were stored as any other type, the splash check's getInt would throw a ClassCastException instead of reading 2, and the launch would fail. Any other screens that still use the odd names need a separate look.

The comment about the shared params object still holds, so dot count must keep matching page count. A test should finish the guide, then check that SPStaticUtils.getInt("is_to_welcome") returns 2 and that the next launch goes to MainActivity. It should also check that the dots are laid out with a 10dp right margin.